The progress dialog singleton keeps the context and heading from its first use, so later calls show a stale title and stay tied to a screen that may be gone. Each call to show progress should use the caller's context and heading.

Right now showProgress in ProgressDialogManager builds a ProgressDialog2 only when progressDialog is not yet initialized. Every later call dismisses the dialog if it is showing and then hands back that same instance. That instance was built with the first caller's context and heading. So a second screen asking for "Uploading" gets whatever the first screen asked for. Worse, the dialog is probably still bound to an Activity that may have been destroyed, and showing it against a finished window can fail. The fix is to load the rotate animation and construct a fresh ProgressDialog2 on every call, after dismissing any dialog that is still showing. That keeps the lateinit field pointing at the current dialog for code that dismisses it later.

I could add a setter for the heading on the cached dialog. That would not solve the stale-context problem, so rebuilding is the better route. Two edge cases matter. A dialog that is initialized but not showing is simply replaced. A showing one is dismissed first, so two dialogs never stack. Callers that relied on getting back the same instance every time probably need a look. A test should call showProgress twice with different contexts and headings, then check three things: the returned instances differ, the second one carries the second heading, and the first one is dismissed if it was showing.